The stage icon can only light up when the rotor screen's current phase matches its stage, so other code has no way to keep its highlight on. The bet panel needs to show the highlight whenever it is in a non-idle state and drop it when idle, whatever the phase. The bet panel also needs to set the icon's stage directly. Phase-driven behaviour should stay unchanged otherwise.

Right now StageIcon's draw path reads RotorScreen's phase, adds one to get a one-based state, and chooses the normal or highlight bitmap from how that state compares with `stage`. Stages 1 to 3 and 4 to 6 follow the same phase, and state 6 blinks. The `stage` byte is private, so the bet panel, which probably holds a StageIcon as `chipSelector`, cannot write it. Nothing lets a caller force the highlight. I will add a private `glowing` flag with public `startGlow` and `stopGlow`, and make `stage` package-private. In BetPanel, the `setStage` helper now casts its short to byte, and the new `setState` probably reaches the icon's glow through `showHighlight` and `clearHighlight`. I still need to check those helpers.

I check the flag before any stage test. While glowing, the icon draws `highlightIcon` through DigitRenderer with `offsetY`, the same way as the other branches. That covers every stage value, including 0, and ignores the blink, so a glow never flickers off. I prefer this to faking the phase, because that would also change every other icon that follows it. A test should pin down three things. A glowing icon draws the highlight in every phase. After stopGlow, the phase-driven behaviour returns. A stage set from BetPanel survives the byte cast.